When preparing a freeze or unfreeze transaction, the progress indicator turns on but never turns off, whether the preparation succeeds or fails. The loading state should end once the bandwidth limit arrives or the request errors, so the screen doesn't look stuck.

Right now `prepareFreeze` and `prepareUnfreeze` post `true` to `progress` and then hand the result straight to `freezeLimit::postValue` / `unfreezeLimit::postValue`, with errors going to `sendFail::postValue`. Neither path ever posts `false`. Unless an observer of those LiveData clears progress itself, which I'd still want to check, the spinner stays on after the limit comes back or the call fails.

The simplest fix that stays local is to swap the method references for lambdas. Each lambda first posts `false` to `progress` and then forwards the value or error to the same LiveData as before. Both the success and failure branches need this, or the error case would still hang. I'm clearing progress before posting the result so that an observer reacting to the limit or the failure sees loading already ended. I'll also check whether `freeze` and similar methods further down have the same gap. A test should pin that `progress` ends `false` in both outcomes, and that `freezeLimit`, `unfreezeLimit` and `sendFail` still receive their values unchanged.